The program card view holder imports its generated binding class under a short alias instead of its real name. Readers and search tools expecting the real binding name find it only in the import line. The view holder should refer to the binding by its actual generated name.

ProgramViewHolder currently takes its binding as ProgramChildBinding, an import alias for databinding.ItemProgramChildBinding. The alias hides the real generated name. Anyone searching for ItemProgramChildBinding, or reading the constructor, has to trace the import to see which layout this holder binds. Aliases like this also tend to spread inconsistently. The type itself is the same either way, so the fix is purely about naming: drop the alias, import ItemProgramChildBinding directly, and use that name for the binding constructor parameter.

I am not renaming things the other way, for example a typealias elsewhere, because pointing straight at the generated class is the simplest and clearest option. Other call sites that construct this holder, probably an adapter, may reference the alias and need a look. Behaviour does not change: binding.root still feeds RecyclerView.ViewHolder, and fm and fromScreen stay as they are. Compiling is the main check. An existing adapter test that inflates the card should still pass unchanged.